WorkSpecUpdater implements a local one-argument callback interface, mo2, exposing h, and returns a local UnitValue. Kotlin callers that expect a standard one-argument function and Unit cannot use it directly. It should behave as an ordinary Kotlin function type, with no change to what it does.

Right now WorkSpecUpdater implements mo2 and does its work in h(Object connection). Kind 0 sets schedule_requested_at and returns the changed-row count. Any other kind sets last_enqueue_time by binding the timestamp and id, stepping the statement, closing it in a finally block, and returning UnitValue.INSTANCE. The awkward part is the use of mo2 and UnitValue. Other code that passes this object into the database layer probably expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. So I implement Function1, rename h to invoke, and return Unit.INSTANCE.

I could write an adapter class around mo2, but that keeps a second callback type alive. Sibling classes such as TimeSliderStateUpdater and ConditionalIntSink are moving to Function1 and Unit the same way, so I follow them. Every call site that still calls .h() on this object, or checks for UnitValue, needs a look. A test should confirm that kind 0 still returns the row count, that the other kind returns Unit.INSTANCE, and that the statement is closed.